On the product search screen, results from an earlier query can show up after the user has typed something newer, or after clearing the box, because every request that finishes is appended to the list. A failed search also does nothing at all, so the user gets no feedback. Only the latest search should fill the list, and a failure of that search should tell the user briefly.

Right now `search` clears `data`, notifies the adapter, returns early when the text is empty, and otherwise enqueues a call from `HttpUtils.getSearchProInfo`. `onResponse` reads the body and, on the UI thread, parses it into `Pros` and adds the rows to `data`, whatever query started it. Several requests can be in flight as the user types, and they may finish in any order. A slow older response then lands on top of a newer one, or fills a list the user has just emptied. `onFailure` is empty, so errors pass silently.

I'll keep a field holding the most recent call. I set it to null in `search` right after clearing the list, so clearing the text also invalidates anything pending, and then assign the new call. Both callbacks make the captured `call` final and, inside `runOnUiThread`, return early unless it is the same object as the field. Reading and writing the field only on the main thread avoids races without any locking. I'd rather compare identity than cancel old calls, because cancelling still fires `onFailure` and would then show a spurious error toast. On failure of the current call I show a short Toast, "搜索失败". A test should pin three things: an older response arriving after a newer search is ignored, a response arriving after the text is cleared adds nothing, and only the current call's failure shows the message.